The FIDO sign-in view model no longer lines up with the code it depends on. It still reaches the repository through an `instance` accessor, builds assertion requests with named arguments, and imports the LiveData "post single" helpers from their old location. The repository and the request and response models have been reworked, so this screen's logic needs to call them the way they now exist. The sign-in flow should behave as before: fetch the session, fetch the assertion options, then send the signed result. Failures should keep mapping to the same sign-in errors.

Today `FidoSignViewModel` calls `FidoRepository.instance.fetchSession`, `fetchAssertionOptions` and `requestAssertionResult`. The repository is declared as `internal object FidoRepository`, so there is no `instance` to go through and the calls should go to the object directly. Its `fetchSession` now takes `cookie`, `flowType`, `redirectUri` and `deviceId`. The view model already passes `cookie`, `flowType` and `redirectUri` by name, so that call only loses the `.instance` hop. The imports for `postSingleError`, `postSingleLoading` and `postSingleSuccess` also need to point at where those helpers live now, under `LiveDataEventsKt`. That import form is unusual, and I still need to confirm it resolves.

The request models are the harder part. I currently build `AssertionOptionsRequest(session = ..., clientId = ...)` and `AssertionResultRequest(assertionInfo = ..., ckey = ...)` with named arguments. `AssertionInfo` and `AssertionInfoResponse` are also built by name. Those constructors now have to be called positionally, so I fill every slot. `AssertionOptionsRequest` gets null, null, false, the session, the client ID, 7 and null. `AssertionResultRequest` gets null, the assertion info, null, the client ID as ckey, 5 and null. The trailing integer and null slots have no clear meaning to me, and I want to check against the model classes what they control before relying on them. `deviceId` also becomes positional.

Positional calls make field order the main risk. `AssertionInfoResponse` has to receive clientDataJSON, authenticatorData and signature in that order. The new `AuthenticatorAssertion` class declares its fields as keyId, signature, authenticatorData, clientDataJSON, which is a different order, so it is easy to swap two strings by mistake. The repository's `Json` now sets `encodeDefaults = true`, which means the null and false values I pass will probably appear in the request body. The server has to accept that. The `runCatching`/`getOrElse` wrappers stay as they are, so a failed result request still throws `FidoSignException(FidoSignError.REQUEST_ASSERTION_RESULT_ERROR)`.

A test should pin down the assertion-options body: session and clientId must land in the right fields. For the result body, ckey must equal the client ID, and keyId, clientDataJSON, authenticatorData and signature must each map from the matching field of the authenticator response. It should also check that a repository failure on each step still surfaces as the same sign-in error, and that the session call still passes cookie, flow type AUTH and redirect URI.